The pre-API-26 notification path in MixcMessageReceiver builds notifications through an unclear imported class with single-letter methods (i_2.c_2, h, g, a). Nobody can tell what it sets. It should read as ordinary NotificationCompat builder code, with identical behaviour.

Today getNotification checks for SDK below 26 with non-null context and message. In that case it calls i_2.c_2 with the context and message.notificationChannelId, then chains h with the title, g with the content, and a. Otherwise it defers to super.getNotification. The names give no hint of intent. The sibling code in MessageListViewModel, which I'm updating alongside, already extends NotificationCompat.Builder, and its h and g clearly map to setContentTitle and setContentText. So c_2 is probably the Builder constructor and a is build(). I'll use NotificationCompat.Builder directly and drop the m0.i_2 import.

Behaviour must not change: same condition, same channel id, title and content, same fallback to super. The other unclear imports, such as od.i0_2, stay for now and still need a look in their own right. A test should check that below 26 the returned notification carries the message's title and text, and that at 26 or above, or with a null argument, the super result is returned.